The generated page-object classes for the contact popups, such as ChangeAccountHolderToNewContactPopup, NewSecondaryNamedInsuredPopup, EditPolicyContactRolePopup and NewAdditionalInsuredPopup, cast every result of getOrCreateProperty and clickThis to a type they already pass in as the class argument. That repeats each type, clutters hundreds of accessors, and lets the cast and the class argument drift apart so that a mismatch shows up only at runtime. I want these accessors and click methods to rely on the typed result directly. Their behaviour and public signatures must stay the same.

Every accessor in this popup class has the same form. It calls getOrCreateProperty with a property name, an element id, a null scope and a Class object, then casts the result to that same class. Examples are getContactDetailScreen, get_Paging, get__crumb__, getCancel, getUpdate and get_msgs. Every click() override in the nested link and button classes does the same thing with clickThis(PCFLocation.class) followed by a (PCFLocation) cast. The comment on the up-link accessor says it outright: keep the cast type and the class argument the same, or the cast fails at runtime.

That comment describes the real problem. The type is written twice, and only the class argument carries information. If the two ever differ, the compiler says nothing and the error shows up as a ClassCastException partway through a smoke test. The casts also make these generated files noisy. The same noise is in the sibling popups: NewSecondaryNamedInsuredPopup, EditPolicyContactRolePopup (which wraps both the call and the cast in extra parentheses) and NewAdditionalInsuredPopup (which calls through this.).

The fix is to drop the casts and let the return type come from the Class<T> argument. This only compiles if getOrCreateProperty and clickThis are declared to return T for a Class<T> parameter. I need to confirm that on the base class, or make it so as part of the same effort, before I touch the callers. I considered the alternative of keeping the casts and adding a runtime assertion that the class argument matches. That would keep the duplication and still fail late. Moving the type into the signature means the compiler checks that getContactDetailScreen really returns a ContactDetailScreen.

Several things must stay exactly as they are. Method names, return types, the property-name and element-id strings, the null scope argument, the @Override annotations, and the existing doc comments all remain. The edit only removes the cast. The click() overrides keep PCFLocation as their declared return type. In EditPolicyContactRolePopup I leave the leftover outer parentheses alone for now; they are harmless and changing them would only add churn. The comment on the up-link accessor now talks about a cast that no longer exists. It is worth rewording separately, but it changes no behaviour.

This pattern runs across many generated page classes, including ones I have not opened yet. The same cleanup should go through all of them so the codebase stays consistent. I also need to check whether the generator that produces these classes emits the casts. If it does, it should stop, or the next regeneration will bring them back. I also need a look at any caller that assigns the result of getOrCreateProperty to a supertype or relies on the raw Object return. Generic inference should handle those cases, but a raw-typed call site would produce an unchecked warning.

For testing, a full compile of the test module is the main check. It shows that every accessor's declared return type agrees with its class argument, which the casts used to hide. Beyond that, a smoke run that opens the change-account-holder popup should still resolve the contact detail screen, Update, Cancel and the up-link, and clicking each should still return a PCFLocation. A small test that calls getOrCreateProperty with a given class and checks that the returned instance has that type would pin down the generic contract these call sites now depend on.